In the real-name verification screen, once the ID card number field is full, selecting some characters and typing or pasting over them does nothing. The input is rejected as too long. Users should be able to replace a selection in a full field, because this is how they correct a mistyped ID number.

The InputFilter on cardCode computes the current length from the whole text of the field, cardCode.getText(). It ignores the range dstart..dend that the incoming source is about to replace. When the field is full and the user selects characters and types, the selected characters are still counted. The sum of that length and the trimmed source length goes over the cap, so the edit is rejected. The fix is to subtract (dend - dstart) from the length so the replaced span is no longer counted.

I keep the existing all-or-nothing behaviour: a paste that would exceed the limit is still dropped whole rather than cut short. The comment above the calculation currently explains the old rule, so I rewrite it. Using dest instead of re-reading cardCode would not by itself be a fix, but subtracting the span is the smallest change.

A test should check that replacing a selection in a full field is accepted when the result fits. It should also check that a paste onto an unselected full field is still rejected, and that a plain deletion is not affected.